Robolectric tests leak state into each other. Activities and services that one test leaves subscribed to the default EventBus still receive events posted by the next test, which makes results depend on test order. Each test should start with a clean device and a clean event bus, whatever ran before it.

At present TestDevice.reset() only clears the running processes and the per-pid PSS map. EventBus.getDefault() is a static singleton that lives across tests in the same JVM. Any screen or service a test subscribes and never unregisters stays on that bus. Its handlers then fire on events from later tests, possibly against a dead Robolectric application. Unregistering each subscriber by hand is not an option, because the test has no reference to everything the app registered. So I'll null out the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. If the field name ever changes, the reflection fails, and I'd rather throw an AssertionError then than let tests silently share a bus.

Because this is cleanup, reset() belongs in @After. I'll take it out of BoostTest's setUp, move it there in CoolerTest, add it there in MainActivityTest, and the new JunkCleanTest needs the same teardown. That way the state is cleared after the test that created it, instead of depending on the next test's setUp. CoolerTest should destroy its service before resetting. A test should pin down that an activity from one test no longer reacts to another test's events.